The guess dialog test only checks that joining with too few points shows "积分不足". It never checks the join button's label, and it never checks paging to the next guess. A regression could break the "参与竞猜" label or the "下一题"/"上一题" navigation without any test failing.

Right now the test taps the first option on the options list, which is the first stake offered (10积分) for 蓝队. It then taps join and waits up to 100 idle steps for a toast that should read "积分不足". It never reads the join button's text, so before the tap I want to assert that the button reads "参与竞猜". The test also stops at the first guess. After the toast I'll tap item_h5_guess_next and idle, then look at the following page.

The pages sit in the ViewPager2 dialogfragment_h5_guess_vp2. I reach the page through its inner RecyclerView, which is its first child. Then I ask the layout manager for position 1 and find item_h5_guess_last there. A plain findViewById on the dialog root would probably return the hidden 上一题 from page 0, so I go through the page instead. For that page, the test should check that the view is actually on screen with StartApp.onScreen and that its text is "上一题". The item fragment's status labels are changing alongside this, so these UI paths need coverage.